The system properties that configure the app in tests and local runs carry a "uspark." prefix: the chirp config, the API base URL and the socket URL. The wanted outcome is to drop the prefix everywhere, so that the properties are named "chirp.config", "api.baseUrl" and "socket.url". The tests must then set the names the app actually reads.

Right now chirpErrorIsShownOnTheUltrasonicCard sets "uspark.chirp.config" to an invalid value, "not a config!". It opens the activity with classId 501, clicks cvUltrasonic and expects the alert title "Ultrasonic error (50)". The finally block clears the same property. The Backend test helper sets "uspark.api.baseUrl" and "uspark.socket.url" from the stub server. If the app code that reads these properties drops the prefix and the tests keep it, the bad config is never picked up. The chirp then probably starts normally and the assertion fails. The backend tests would probably fall back to the default address.

I rename the keys in both places: set and clear in the chirp test, and both setProperty calls in Backend. Set and clear must use the same name, or the invalid config leaks into later tests. I also need to grep for any other "uspark." property names in the readers and the remaining tests. The existing assertion on the error title already pins the behaviour, so no new test is needed.